The share menu helper in TCAShareActionProvider puts several `if` bodies on the same line as the condition, with no braces. This breaks the project's style rule that every conditional body is a braced block. Reformat these spots so the class meets the style check and a line added later cannot silently fall outside the condition. Runtime behaviour must stay exactly the same.

Right now `setup` returns early with an unbraced one-liner when `menu` is null. It also calls `setupMenuItem` through an unbraced `if (shareable)`. Both listeners in `setupMenuItem` guard `listener.onShare()` the same way: the `onShareTargetSelected` callback and the `onMenuItemClick` handler. Each is a single statement, so the logic is correct today. The risk is style and maintenance. In `onMenuItemClick`, someone could add a second line under `if (listener != null)` thinking it is conditional, when `startActivity` actually always runs. The project probably enforces braces through a style checker, and other files likely get the same treatment.

I'm wrapping each body in braces rather than restructuring the code, for example by pulling the null check into a helper. Braces keep the change purely mechanical and easy to review. Behaviour must not move. The null-menu early return still happens before `findItem`. `item.setVisible(shareable)` still runs whatever `shareable` is. `onShareTargetSelected` still returns false, and `onMenuItemClick` still launches the chooser and returns true whether or not a listener exists. No new tests are needed. Existing tests, if any, should still cover sharing with a null listener and with a null menu.